The exam import tests carry internal tracking labels ("J20", "J21") in the class Javadoc and in the section comments above the test methods. These codes mean nothing to anyone reading the suite and go stale quickly. The comments should describe the feature under test, such as questionImport, excelRuleImport and registration, without the codes. Test behaviour stays the same.

Right now ExamImportTest's class Javadoc says the course package imports are covered under "J20" and registration under "J21". The section comments above the test groups repeat those labels: "// J20 questionImport", "// J20 excelRuleImport" and a bare "// J21". That last one sits above menusAndDictionariesRegistered and adds nothing beyond the method name. The labels look like work-item codes, which a reader of the test can't look up. So I'll take them out and keep the meaningful parts. The bean names questionImport and excelRuleImport stay in both the Javadoc and the section comments, and the Javadoc keeps the word "registration". The "// J21" line goes entirely, because once the code is gone it says nothing.

I could rename the test methods or regroup the tests instead, but the method names are already descriptive. A comment-only edit keeps the change trivially reviewable and leaves test behaviour alone. Nothing executable changes, so no new test is needed. The existing tests just need to keep compiling and passing. Other files probably carry the same labels and should be cleaned the same way. I still need to check them for J-prefixed codes so the suite ends up consistent.